The sport event mapper, like the other screen mappers, still depends on the app's own response type and on home-grown list helpers in the UI dispatch package. Those helpers only repeat what the Kotlin standard library already offers, and the response type sits apart from the GraphQL client's data type, which the resolvers actually receive. Resolvers should take the client's operation data directly and use the standard collection helpers, so the wrappers can be retired. The mapped output must stay the same: same ordering, same null handling, same list contents.

Today SportEventMapper overrides resolve(ApiError) and casts the argument straight to SportEventQueryData, which throws ClassCastException for any other type and returns null when the event or details item is missing. It picks the first linear item with ListUtils.firstOrNull, presizes the sport item list with CollectionUtils.sizeOrDefault(edgeIterable, 10), and builds actionGroups with ListUtils.plus, capabilities first and video entries after. The sibling mappers use the same helpers and the same ApiError parameter, and they are moving together, so I probably also need to switch the Resolver contract to Apollo's Operation.Data. That change lives elsewhere and needs a check. I change this mapper's parameter type to match and keep the cast unchanged.

For the helpers I use the stdlib equivalents on CollectionsKt: firstOrNull, collectionSizeOrDefault, and plus. The one real difference is that CollectionsKt.plus returns a List rather than an ArrayList. actionGroups is declared as ArrayList, so I could either widen the local type or copy the result into a new ArrayList. I copy, because whatever code later uses actionGroups may rely on the ArrayList type, and a copy leaves that code untouched at the cost of one extra allocation. EmptyList now comes from kotlin.collections as well. The emptyList fallback used in the plus call still needs a look wherever it is assigned, since the stdlib object is reached as INSTANCE rather than EMPTY.

The edge cases should behave as before. firstOrNull returns null for an empty list, so no start time is set. A null linearItems list skips the block entirely. An Instant out of range still leaves the time null. collectionSizeOrDefault falls back to 10 only for iterables that are not collections, and that fallback affects capacity only, not content. Tests should pin the cast failure on a wrong input type, the null result for a missing event, and the capabilities-then-entries order of action groups, including a null capability list falling back to empty. They should also check the indexes passed to toDetails and the start time taken from the first linear item only.